The presenter used by the task detail, recycle-bin detail and search screens is called TaskPresenter2. Its callbacks carry names like ListRefreshCallback3, PullTaskCallback3, PullTaskCallback4 and PullTaskRefreshCallback2. None of these names tell a reader which request a callback answers or what the presenter is for, so every change in this area starts with tracing code. The presenter and its callbacks should be renamed after what they do. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today SearchActivity extends RxBaseActivity<TaskPresenter2>. Its onMarkClick handler builds TaskParams with the uuid and the flipped is_mark value ("" + (1 - isMark)). It then subscribes api.markInvite(params) with a ListRefreshCallback3. onCheckClick reads the same presenter into a local TaskPresenter2 variable. The callback's own comment says it switches the view to the month display on success and only toasts on errors. Nothing in the name ListRefreshCallback3 says it answers the mark-invite request. The same is true of PullTaskCallback3 (getDetailShare), PullTaskRefreshCallback2 (getTodoDetailShare) and PullTaskCallback4 (getRecycleTodoDetail) in the detail activities.

I'm doing a pure rename rather than restructuring or merging callbacks. The goal is to make the code navigable without risking behaviour. TaskPresenter2 becomes TaskDetailPresenter, since it backs the detail-style screens. Each callback gets named after the endpoint it handles: MarkInviteCallback, AtMineTaskDetailCallback, SharedTaskDetailCallback and RecycleTodoDetailCallback. The class bodies keep their logic. Only the type names and the TaskPresenter2.this qualifiers inside the presenter change.

In this file that means swapping the two imports, the generic parameter on RxBaseActivity, the local variable types in onCheckClick and onMarkClick, and the callback constructed for markInvite. The same substitution is needed in RecycleBinDetailTaskActivity, in WithPermissionTaskDetailActivity, and wherever else the old names appear, probably including DI modules or factories that construct the presenter. Those still need a grep. A compile is the main check. Beyond that, existing tests should pin down that a mark click still sends the toggled is_mark string and that markInvite is still subscribed with the renamed callback.